The audiobook player screen does not clean up when it closes. Leaving it only stops the media player and never releases it, and the once-per-second progress updater can keep firing after stop, pause or destroy. Closing the player should free the media player fully and stop all pending progress updates. The test for the player screen should also cover that teardown.

Right now `onDestroy` in `Reproductor` calls `mediaPlayer.stop()` and nothing else. The player stays in the stopped state instead of being released, so its resources stay held. `startPlayProgressUpdater` posts the `notification` runnable through `handler.postDelayed(notification, 1000)` while playback runs. Nothing removes those callbacks when the user pauses, taps the playlist button (which stops the player), or leaves the screen. A pending runnable can then run against a stopped or destroyed player. There is also a small inconsistency: when playback finishes on its own, the else branch pauses and resets the icon and the bar, but it never sets `STATUS_PLAY` back. The next tap on the play button then probably does the wrong thing.

I'll call `handler.removeCallbacksAndMessages(null)` in the pause branch, in the playlist click handler and in `onDestroy`. In `onDestroy` I'll follow `stop()` with `release()`. Passing null clears everything the handler has posted, which is simpler than tracking the runnable. I'll set `STATUS_PLAY = true` in the end-of-playback branch. In the existing ReproductorTest I'll keep the `ActivityController` instead of calling `.get()` at once. That lets the test call `destroy()` after the playlist checks and assert that the shadow player reaches `ShadowMediaPlayer.State.END`, which proves `release()` runs on teardown.